The hotel list screen tracks whether a server response should replace the list or be appended to it, but that state is set and checked with bare numbers (1 and 2) across a dozen places: the keyword and "nearby" handlers, the three sort buttons, the date picker, the filter event, and the landmark, station, star and score pop-ups. One spot even needs a comment to explain what 1 means. Please make every one of these read by intent, with no change in behaviour: a fresh query must still replace the list, and paging must still append.

Right now `actionType` is an int that every "start over" path sets to 1 after resetting `page` to 1. The uiHandler's keyword message and its case 3 ("我的附近") do this. So do the three sort-order clicks that set `order_type` to "0", "1" or "2", the date change, the filter event that stores `filterBean`, and the confirm handlers of the landmark, station, star and score pop-ups. When the hotel list response arrives, a switch on `actionType` decides what to do with it. The branch for 2 calls `hotel_list.addAll(bean.hotel_list)` and then checks whether more pages can be loaded. The only thing tying 1 to "replace" is a comment in the keyword handler.

This doesn't break anything today. The risk is that a future edit picks the wrong literal, or that someone reads a `case 2:` without knowing it means paging. I want each assignment and the switch label to say what they mean. I'll use the named constants for the init and load-more modes. First I need to confirm they already exist, in this class or in `baseActivity`, and that their values really are 1 and 2. If either value differs, swapping them in silently changes which branch runs, and a filter change would start appending to a stale list.

I'm keeping int constants instead of switching to an enum. The response switch and every assignment already work on an int. An enum would change the field's type and everything that reads it, which is more than this cleanup needs. There's one compile-time constraint, though. The constant used as a switch label has to be a compile-time constant, meaning a `final` int initialized with a constant expression. If it isn't `final` or its initializer isn't a constant expression, the case label won't compile. I'll check the declaration before relying on it.

While I'm editing, the keyword handler's two-line comment shrinks to a single line. It no longer needs to explain that 1 means INIT, only that INIT replaces the list. The nearby comments stay as they are: the one about the reload going through uiHandler message 1, and the ones about `position_type`, `star_type` trimming the trailing comma, and `sore_type`. That message 1 is a handler `what` code, not an `actionType`, so it stays a literal. Mixing up those two kinds of "1" is exactly the confusion I want to avoid. The sort buttons' `order_type` strings also stay as they are.

I still need to search the rest of the class. There's probably a load-more path that sets `actionType = 2`, and maybe a pull-to-refresh path that sets 1, that I haven't covered. I also need to check whether the response switch has a `case 1:` that should read as the init constant too. Any literal I miss leaves the code half-converted. That's worse than before, because readers will assume every site uses the names.

Behaviour shouldn't change, so a test should pin down today's outcomes. After a filter, sort, date or keyword change, the list holds only the new response and `page` is 1. After scrolling to load more, the new results are appended. Appending should stop offering more results exactly when the loaded count equals `total_count`, as the existing comment describes. A small check that the init constant equals 1 and the load-more constant equals 2 would catch any drift in their values.